The basic-mode scan screen refers to its views through the data binding by single-letter names such as c, d, e, f, g, h and i. Nobody reading the activity can tell which is the drawer, the toolbar, the list or the refresh layout. The activity should use the descriptive view names the binding now exposes. It should also use the property form for the slide fragment's page-showing flag, the adapter listener and the app running mode. Behaviour must stay exactly as it is, since the aim is only to make the screen maintainable.

Right now the activity reaches every view through opaque binding fields. `binding.c` is the DrawerLayout: it is checked in `handleOnBackPressed`, locked closed, given a drawer listener, opened from `onAdvertiseDataSelect` and closed from the `onEvent` handler. `binding.h` becomes the support action bar. `binding.g` is the right slide container whose width is set to the screen width. `binding.e` is the list, `binding.f` the swipe refresh layout, `binding.d` the empty-state view and `binding.i` the permission request text. What each one is can only be guessed from how it is used. Why the names are like this is unclear, but they give the reader nothing.

The binding class now declares `drawerLayout`, `layoutEmpty`, `listView`, `refreshLayout`, `rightSlideLayout`, `toolbar` and `tvReqPermission`, so the old letters no longer exist and the activity has to follow. I map each letter to its view by role. The drawer calls go to `drawerLayout`, the action bar to `toolbar`, the width change to `rightSlideLayout`, the adapter and its `isEmpty` check to `listView`, the refresh listener and its delayed reset to `refreshLayout`, the empty-state visibility to `layoutEmpty`, and the permission click to `tvReqPermission`. The `replace(R.id.rightSlideLayout, ...)` fragment transaction already uses the layout id, so it is consistent with the new field. I considered keeping the letters and adding local vals with better names, but that leaves two names for each view. Renaming at the use sites is simpler.

Other code this screen uses is also being moved to Kotlin-style properties. The slide fragment's page flag becomes `pageShowing`. The adapter's listener becomes a `listener` property. `AppConfigHelper` exposes `runningMode` as a property. So `setPageShowing(true/false)` becomes an assignment. `adapter.setListener(object ...)` becomes `adapter.listener = object ...`, which also drops the closing parenthesis after the anonymous object. `setRunningMode(0)` in the mode-switch dialog becomes `runningMode = 0`. Whether those declarations really are plain properties with the same setter behaviour still needs a look in their own files before I rely on it.

None of the timing or locking logic changes. The drawer is still locked closed for all edges and again for END, so it only opens from code. Any slide still marks the page showing, and only `onDrawerClosed` clears it. The refresh spinner still hides after 200 ms while `viewModel.rescan(true)` runs. The advertise item is still posted to EventBus 100 ms after `openDrawer`. The back press still closes an open END drawer before the exit dialog appears. The close action string in `onEvent` stays the same. I have to be careful that no letter is mapped to the wrong view. Swapping `e` and `f`, for instance, would still compile wherever the methods happen to overlap, since both are views with `postDelayed`.

`setAdapter` and `setVisibility` stay as method calls. I could turn them into property syntax, but that is cosmetic and outside what this change needs. The `binding.viewModel = viewModel` assignment already works through the binding's `setViewModel`.

Most of this is checked by the compiler, because any leftover letter field or setter call will fail to build. On top of that, a test or a manual pass should cover these points:
- Selecting an advertise entry opens the right drawer at full screen width and delivers the item.
- Back and the close action both shut the drawer, and the page-showing flag goes false on close.
- The empty view tracks the adapter's emptiness.
- Pull-to-refresh clears its spinner.
- The permission text triggers the permission request.
- Confirming the mode switch sets the running mode to 0 and finishes.